The catapult test still refers to the touch-area point through an opaque type, f2.l_2, with cryptic fields n and o. TileActor and Catapult already use libGDX types. The test should use the standard libGDX Vector2 with x and y so it matches the production code, stays readable, and keeps compiling.

In the catapult test, tile.getTouchArea() is stored as an f2.l_2, and its n and o fields serve as the x and y origin of the target. Catapult and TileActor are switching their touch area to Vector2, where those fields become bbox.x and bbox.y. Once that happens, the test's declared type and field reads no longer match. I keep the assertions as they are: catapult.t0() should equal area.x plus half the width difference, catapult.v0() should equal area.y plus half the height difference, and the tolerance stays at 1e-2. The test just reads Vector2.x and Vector2.y and imports com.badlogic.gdx.math.Vector2.

One subtlety: Catapult adds its centring offset directly into the vector that getTouchArea returns. If getTouchArea hands back a shared or pooled instance, the test's area could already include that offset. The original test had the same exposure, so I'm not changing behaviour. Still, how getTouchArea allocates its result probably deserves a look.